The affiliate user dialog preview no longer builds. The affiliate user model now uses different property names for the user and each of their reward actions. The preview data needs to use those names so the preview compiles and keeps showing a representative user with mixed actions.

The preview builds a NewAccountAffiliateUser using `name` and `amount`. Each NewAccountAffiliateUserAction is built with `action`, `amount` and `verified`. The shared domain model is probably being renamed alongside this. The user now takes `username` and `totalRewards`, and each action takes `name`, `rewards` and `status`. The new AffiliatesUsersScreen and AffiliatesUsersContent pass these objects into AffiliateUserDialog, so this preview has to match the constructor or the module won't compile.

I'll keep the sample values exactly as they are. Alden has $185.35 in total, and "Registered" and "Trades" each carry $150.36 with status true. "KYC Verified" has null rewards and status false, so the preview still covers both a pending action and a missing amount. The renamed names need matching updates in the dialog's rendering code, in AffiliateUserItem and in the other call sites, and I still have to check those. The main thing a test should pin down is that the dialog still renders both a completed and a pending action.